Converting a multi-part shape through the geodetic path computation gives wrong geometry. When a GeneralPath holds several sub-paths, each moveTo after the first is drawn as a geodetic line from the previous sub-path's last point, so separate outlines come back joined by stray lines. Closed rings that cross the date line are also rejoined at the wrong place when more than one ring is passed in. Each sub-path should come back on its own and close on its own start, with no connecting line. A ring cut by the date line should reassemble into clean east and west parts.

In computePath(GeneralPath, boolean), the SEG_MOVETO branch for any sub-path after the first adds a null separator to the PointVector and then appends computePath(currentPoint, nextPoint, ...). That densified segment runs from the end of the previous sub-path to the new start, which is the joining line users see. The method also reuses the same two IlvPoint instances and mutates them with setLocation. If the PointVector keeps those references, later moves would change points it already holds, so I want a fresh IlvPoint for each vertex. A moveTo should only add its point after the separator and make it the current point. I also want to record the start of each sub-path, so a close can go back to that start instead of to the path's first point or to nothing. The close case probably needs to use it, and I still need to check how that branch reads today.

In computeClosedPath, positionToClose is set from segment.getPointCount() when the first ring is appended and there are several rings. That value is a count within the segment, not a position in the accumulated vector. Anything the vector already held before that append makes the index point at the wrong spot, so the first ring's date-line pieces are stitched back together at the wrong place. Using vector.getPointCount() gives the true end position of the first ring within the vector.

findBreakPoint has a related problem. In the non-exception else branch, dateLineDistance falls back to 2.0 * halfCircumference, which probably makes the search treat a midpoint there as too far and narrow to the first half. I'll set that fallback to 0.0 and reword the javadoc so it no longer lists "unanchored" as a reason to narrow. The exception path keeps its 2.0 * halfCircumference value, since an unprojectable midpoint should still narrow.

Two tests should pin this down. The first uses two small triangles, each side under the 10 km step, so nothing gets densified. The output must list each vertex, close each triangle on its own start, and start the second triangle with a fresh moveTo and no line joining the two. I'll compare the segment types and coordinates exactly. The second passes a ring from 170 E to 170 W, which the date line cuts twice, together with an unrelated small ring. It should yield three parts, and every point of the first part must lie east of 2.9 radians. That shows the eastern pieces were rejoined into one part.